The Fonepay QR screen, like several other request builders, writes the encoded request payload and a decoded copy of it to the debug log before fetching the account list. That output is leftover debugging and should go, while the request itself must stay unchanged.

Right now the account-list fetch builds depositDataEncoded by JWT-encoding jsonObject and base64-encoding it three times. It then calls Log.d twice: once with the encoded string, and once after decoding it back through base64DecodeNtimes and decodeToJWT. The decoded value exists only for that log. The call to getDepositStatementAccounts sends depositDataEncoded, so dropping both log lines removes the extra decode work and the debug output without touching what goes over the wire. I'm deleting these calls outright rather than gating them behind a debug check, because nothing reads them and the same cleanup is happening in the other activities.

The comment above the encoding currently says the decode log mirrors the layering. Once the log is gone that reference is wrong, so I'll trim it to just state the exact layering the server expects. I still need to check whether Log is used anywhere else in this file before I drop its import. A check of this should confirm that the encoded value passed to the fetchMyAccountList call is identical to before, and that nothing is written under the depositDataEncoded or decoded_data tags.